When the address book cannot be opened, the Contacts screen reached from an event's Send command breaks. This happens when access is denied or the contact list fails to open. Instead of an empty list that the user can leave with Back, the loader crashes. A selection command on an empty list can also fail because nothing is selected. The contact list is also left open after its names and numbers have been read. The wanted outcome is an empty but usable Contacts screen when the phonebook is unavailable, and the address book closed once loading finishes.

Right now the loader in ContactsForm catches only PIMException around openPIMList. A SecurityException from a denied permission escapes. Also, the handler calls pe.getMessage().toString(), which throws again when the message is null. After a failed open, contactlist stays null, so contactlist.items() throws a NullPointerException. The enumeration starts as null, and the existing comment already admits that enu.hasMoreElements() blows up if items() fails.

I'll widen the first catch to Exception and print the exception itself rather than its message. I'll start enu as an empty enumeration, new Vector().elements(), so the loop simply runs zero times, and I'll call items() only when the list is not null. I prefer this to null checks around the loop because every later use works without special cases. The commands are attached only after loading, so the form still gets shown with no rows and Back still works. After the loop I'll close the list, guarded for null, and catch PIMException from close. In commandAction, getSelectedIndex() can be negative on an empty list, so a negative index should give "" instead of calling getString.

ContactsScreen3 has the same pattern and needs the same handling. The same negative-index read appears in CategoryListForm and EmergencyCategoryScreen, so they need that guard too. A test should point the phonebook at a path that cannot be opened, press Send, and expect zero rows. It should then press Back to the details screen, restore the phonebook, and check that the normal three contacts load.